The pull-to-refresh screens register their refresh and load-more callbacks through an interface called d_2, whose methods are c and f. Nothing in those names says which callback is the pull-down refresh and which is the scroll-up "load more". Readers must work it out from the method bodies. Every screen should use the refresh library's descriptively named listener, with no change in paging or reload behaviour.

In this activity, refreshLayout.m receives an anonymous d_2. Its c method sets pageNo to 1 so that handleIntegralResponse replaces the records. Its f method computes the next page as (records.size() + pageSize - 1) / pageSize + 1. Only the bodies and comments show that c means refresh and f means load more. The refresh library's combined OnRefreshLoadMoreListener has onRefresh and onLoadMore, so I swap the import and rename the two overrides. An adapter or wrapper class would only add another layer. Splitting the work into separate refresh and load-more listeners would change how m is called.

The main risk is mapping the methods the wrong way round. c must become onRefresh and f must become onLoadMore. A swap would reset paging on scroll-up and append on pull-down. @Override makes any name mismatch fail at compile time. The same swap is needed on every screen that uses d_2. Some comments still mention c and f and probably need rewording.

A test should check two things. A refresh should request page 1 and replace the list. A load-more with pageSize 15 should request page 3 from 30 records and page 4 from 31.